The picture viewer only handles receipt photos. We also need it to show exception pictures and let whoever picks them delete one. After a deletion, the calling screen has to know whether the change applies to its receipts or to its exception pictures.

Right now routePictureView builds "/order/order_picture_view_list" and passes only ID, the starting index as an Int, and DATA, the parcelable list. The viewer can't tell what kind of pictures it is showing. The new PictureViewListActivity reads TYPE to decide two things: whether the delete button appears (it always does for exception pictures, and for receipts only when the app type is 1), and which type goes into the PictureListChangeEvent it posts. So the router needs to carry TYPE as an Int, the same way routePublishConfirm already does.

I'm adding type as a trailing parameter with a default of 0. That way existing receipt callers keep compiling and behave as before, and the exception-picture screens pass 1. Adding a second route function would duplicate the path for no gain. Because the receiver reads TYPE with getIntExtra, it has to be sent as an Int. A test should check that an absent type arrives as 0 and that an explicit 1 arrives as 1.